When the filter sheet narrows the image search results, a follow-up "load more" search stops excluding posts the user has already seen but that are filtered out. Those posts come back from the server as "new" results. Paging should skip every post already found, whether shown or hidden by the filter.

Right now the loader builds `excludeIds` from `state.results` for a follow-up search. Once the filter sheet narrows `results`, any post it hides is no longer excluded. The next `VectorSearchRequest` can return those posts again, and they would be appended as duplicates of things already found. The cause is that one list does two jobs: what is displayed, and what has been found. So I'm giving `ImageSearchState` a separate `allResults` list for the unfiltered set. The loader excludes from `allResults` and keeps it updated, resetting it on a new search and appending to it on a follow-up, alongside `results`.

A new search still excludes nothing and replaces both lists. The filter code probably needs to read from `allResults` when it narrows or clears, and that still needs a look. A test should apply a filter, trigger a follow-up search, and assert that the request excludes the hidden post IDs too.